The ad fragments call the AdView through opaque members such as AdSize.a, a(), b() and c(). It is unclear which banner size and which lifecycle actions these stand for. The banner setup and the resume, pause and destroy handling should read clearly and use the ads SDK's public API.

Right now DeviceInfoFragment builds its AdView with AdSize.a. In onResume, onPause and onDestroy it calls adView.a(), adView.b() and adView.c(). These names say nothing about intent, and they probably don't match the public AdView surface the rest of the ad code relies on. From where each call sits, the intent is clear: a standard banner size, then resume, pause and destroy tied to the fragment lifecycle. So I'll use AdSize.BANNER and the named resume(), pause() and destroy() methods. I'll keep the null checks and the ordering relative to the super calls and showAd() exactly as they are.

The same pattern sits in SimInfoFragment, SimContactsFragment and MultiSimInfoFragment, so they get the identical change to stay consistent. Other AdFragment subclasses still need a look for leftover single-letter calls. A check should confirm the fragments compile against the SDK, and that a banner loads, pauses and is destroyed with its fragment.